When a directory is imported and one file fails partway through, the rows that file had already inserted stay in the database. The file is reported and skipped, and it is not counted in the returned total, yet its earlier objects remain. A failed file should leave none of its rows, while the files that succeeded keep theirs.

Right now loadFilesFromDirectory goes through the files and calls importFile on each one inside a try. Any exception gets its stack trace printed and the loop moves on, so counter only goes up for files that succeed. Nothing undoes the inserts a failing file already made on the shared Connection. Take a file whose first object is valid and whose second has a bad Integer value: it leaves the first object behind. That does not match the promise that the file is skipped. I don't want to roll back the whole connection, because that would also drop the files that imported cleanly before it. A commit per file would make it impossible for the caller to undo the whole run.

So I'll set a Savepoint before each file and roll back to it in the catch. Because the rollback can itself throw SQLException, the method now declares it. Its callers still need checking to see whether they handle that. This approach also assumes the connection is not in auto-commit mode, which I should confirm. The test should put a good a.xml and a b.xml that fails on its second object into one folder. It should check that only F1 remains for both ImportSAXObject and ImportObject, which are probably two entry points sharing this loop. It should also pin the returned count as it currently stands.